The service layer has been reorganised: the login and cache-size panels now live in their own setup package, and several LocalService methods have new names. The main controller still refers to the old locations and names, so it no longer compiles. It should build again against the new structure and keep behaving exactly as it did.

The controller imports CacheSizePanel and LoginPanel as nested types of PlaylistHost. Those panels now sit in the setup package, so I repoint the imports there. In the start-up branch where LocalService is already running, the controller hands a PlaylistSelectionHandler to setPlaylistListener. In release it calls setScanListener with a null PlaylistScanner, but only if the instance exists. The other callers already use the new names: ServiceInitTask2 uses selectPlaylist, and the login listeners use addScanner. So I make the same renames here: selectPlaylist and addScanner.

I am only renaming, not changing logic. The null check in release stays. The explicit (PlaylistScanner) cast on null also stays, because addScanner takes other listener types too, such as a session and AuthDialogListener, and the cast probably picks the right overload. I still need to confirm that addScanner treats null as clearing the listener, as the old setter did. A test should check that the controller builds, that the running-service path passes a handler to selectPlaylist, and that release does not fail when the service is absent.